The role-choice screen shown to a new contact during sign-up (student, parent or tutor tiles, plus Back and Next) and the onboarding screen get their views and click handling through helper classes with unclear names, in a small package. They are not the view-binding library the project already depends on. This needs to change so these screens work against the library's own runtime helpers and behave as that library documents. It matters because the full new-user sign-up flow should be exercised end to end. A test has to be able to open the role screen, tap a tile and Next, and reach the intro.

Right now the `SignUpTypeActivity_ViewBinding` constructor does all its lookups through `c_2` and `b_2` from package `b3`. For each of the three tiles, it calls `c_2.c` with the source view, the id and a description string. It then calls `c_2.a` to cast that same view to `RelativeLayout` for the field. It keeps the view for later and attaches an anonymous `b_2` whose `b(View)` calls the target's `onStudentClicked`, `onParentClicked` or `onTutorClicked`. The three image views go through `c_2.d` with `ImageView.class`. Back and Next only get a `c_2.c` lookup and a `b_2` listener, and no field is assigned. Back's id comes from `co.valmera.fec.R` rather than `co.valmera.app.R`. The names `c`, `a`, `d` and `b` are unclear, and I can't say with confidence what each one guarantees.

The calls do map cleanly onto Butter Knife's runtime, which is already imported for `Unbinder`. The lookup-with-description becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The lookup-and-cast in one step becomes `Utils.findRequiredViewAsType`. The click base class becomes `DebouncingOnClickListener`, with the body moved into `doClick`. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and drop both `b3` imports. Every id, description string, target field and handler stays exactly as it is. The order of lookups and the stored `studentView`, `parentView`, `tutorView`, `backView` and `nextView` references also stay the same, so the unbind path that clears these should not need to change.

I considered moving this screen to a generated view-binding class, like the one the v2 sign-up form is getting. That would mean rewriting the activity to inflate through the binding and wire its own listeners. It also means dropping `@BindView`/`@OnClick` and touching every place that reads these fields. That is a much larger change for a screen that already follows the Butter Knife pattern. Keeping the `_ViewBinding` shape and pointing it at the library's helpers is the smallest change that makes the screen's behaviour well defined.

Debouncing is the detail to watch. `DebouncingOnClickListener` shares one enabled flag across all its instances. After one click it ignores further clicks until a posted runnable re-enables it on the main thread. A test that taps `rl_student` and then `b_next` back to back needs the main looper to run between taps, or the second tap is swallowed. I should check that the device helper idles the looper after each tap. I can't tell whether `b_2` debounced the same way, so the behaviour may shift slightly. For required-view lookups, a missing id should fail with an `IllegalStateException` whose message includes the description text, such as "field 'rl_student' and method 'onStudentClicked'". The strings therefore have to stay verbatim. I also want to confirm `iv_back` really exists under `co.valmera.fec.R` in the merged resources, because I'm not changing that reference.

The same swap is needed in `OnboardingActivity_ViewBinding`, whose three `c_2.d` lookups become `findRequiredViewAsType`. Any other `_ViewBinding` class that still imports `b3` needs a look too, so the package can eventually go. The sign-up flow relies on pieces like the v2 form's binding and the intro's pager adapter. I'll check those resolve against real layout ids.

The test should open the role screen with the extras a verified OTP hands over: contact, code, session id and country code. It should tap `rl_student` and then `b_next`, and assert that the current activity is the onboarding/intro screen. That pins down both the id lookups and that each listener reaches its handler. A tutor-path variant tapping `rl_tutor` would cover the third tile's wiring.